The sign-in summary calendar draws the wrong month whenever the student's sign day is not in the current month. This happens on opening and after picking a month. The grid should show the sign month at first, then whichever month is picked, so it matches the sign counts beside it.

Where the month list is built, the code parses yearMouth with sdf but never points cal at that parsed date. So cal probably still carries the current time, not the sign month. The month picker has the same flaw. The picked month is stored as a month offset from the sign month. When the offset is 0, cal is reset to Calendar.getInstance(). Otherwise it is today minus the offset. Both give the right grid only when the sign month happens to be the current month. I could compute the offset against today instead, but the offset already comes from the list built around the sign month. Anchoring cal to the parsed date (date1 in the picker) is the consistent fix.

I'll set cal from the parsed date right after parsing. In both picker branches I'll call setTime(date1) before any add. Calendar.add handles crossing a year, for example March back to the previous December. A test should open the screen with signDay 2024-03-10, which is not the current month, and read the calendar view's calendar field. The grid should read 2024-03. After selecting the second wheel entry it should read 2024-02, alongside the existing check on the unsigned-day count.